On the sponsors and partners screen, tapping a supporter row does nothing. The list shows each supporter's logo, name and category, but there is no way to see their details. SponsorDetail can show a sponsor's e-mail, description, brochure, Twitter profile and website, yet it is never reached from that list. Tapping a supporter should open SponsorDetail for that supporter, with all of its actions working. Then attendees can read about a partner, download its brochure, and follow its links. The test should cover this path from the home screen instead of only opening the detail screen directly.

Right now CustomAdapterPartnersList's open() returns null, and its own comment says no screen shows a supporter's details. Tapping a row in listViewPartners therefore goes nowhere. SponsorDetail reads its parcelable extra "sponsers_activity_class_pref" as a SponsorsInfo and calls getSponser_name, getWebSite and related getters on it. The supporter rows hold SupportersInfo, so I can't just pass the row object. I also can't keep a second sponsor bean around for the detail screen.

I'll switch SponsorDetail to cast the extra to SupportersInfo and hold a default SupportersInfo. The adapter's open() will then build an intent to SponsorDetail with that same extra key. The adapter currently calls getSupporter_name, while SponsorDetail calls getSponser_name. I'll use the one accessor name in both places, so probably SupportersInfo needs getSponser_name plus the website, e-mail, brochure and Twitter getters that SponsorDetail uses. I still need to check that bean and its Parcelable implementation. The existing null handling in SponsorDetail stays as it is: if extras exist without the sponsor extra, the getters still fail.

The current detail test builds a SponsorsInfo by hand, which would fail SponsorDetail's cast to SupportersInfo and also skips the real path. I'll replace it with a test that opens HomeActivity, resets HomeActivity.flag and selects drawer item 10. It clicks the second child of listViewPartners and opens SponsorDetail from the intent that follows. It then checks that the supporter's e-mail (events@bank.example) is shown. The test should also pin down each action. The read-more toggle changes to "LESS". The brochure intent's data string is SPONSOR_BROCHURE_PATH plus "bank.pdf". Twitter leads to SponsorTwitterProfileActivity with http://social.example/statebank, and the website still opens EventAppWebview with http://bank.example. The SponsorsInfo import goes away and ListView and TextView come in. This relies on the fixture data providing those supporter values.